In the accommodative esotropia section of the exam form, an entry can be turned on and given a value with neither OD nor OS picked. When saved, it is recorded as OS, so the record claims an eye the clinician never chose. A missing eye choice should be saved as empty. This applies to each of the sc, ss and add entries, and a regression test should cover it.

When accommodative_esotropia is "2", ExamView506 writes "1", the trimmed text and an eye code for each selected sub-entry (sc, ss, add). The eye code is "1" if the OD radio is checked and "2" otherwise. So an entry with no eye chosen falls into the else branch and is saved as OS. The comment above the block even says so. The fix is to check the OS radio (scOsRadio, ccOsRadio, addOsRadio) explicitly and write "2" only when it is checked. Otherwise the _odos key gets "", not left out. An empty value means the key is always present, and it replaces any stale value left from an earlier save. That matters because the deselected branch only resets the flag to "0" and leaves the old _value and _odos entries in the map. I'll apply the same shape to all three sub-entries and update the comment.

For the test, I'll build ExamView506 on the test activity and call fillData with an empty map. Then I'll click rb_avm_shi and tv_avm_sc and enter "15" in et_far_ref_sc_one. Finally I'll assert that getData() gives "" for accommodative_esotropia_sc_odos. I'm assuming those IDs map to the "2" branch, the sc toggle and its text field, and that still needs checking.